Two quiz problems need fixing. Parsing a second result page keeps chart entries left over from the previous result, so the wrong answers show up. Loading quizzes for a category that returns an empty page never shows the empty state. Both should behave correctly, with tests that cover them.

Right now parseResultPage adds entries to the answerResults field and never clears it, and a code comment even admits that entries from earlier results stay in the map. So when a named result like "Owl" is parsed after the unnamed "variant 0/variant 1" page, the chart shows the old variants next to the new one. I plan to give parseResultPage a fresh map at the start of every call instead of clearing the existing one, because the map another caller already holds should not change under it. The test in QuizRulesTest parses the Owl page right after the variant page and expects exactly {Owl=100}.

For paging, the onNext handler only updates moreEmpty when a page has content, and a null or empty page leaves it unchanged. In that case I will set moreEmpty from whether moreQuizzes is still empty. A first load that returns nothing then shows the empty state, while an empty later page leaves already loaded quizzes on screen. The test loads a category that does not exist and asserts moreEmpty.